The caption chunk sender still builds its JS call events with the old `CallJSData` field names, `functionName` and `params`. The call data type now uses `jsName` and `args`, so this file needs updating to compile and to keep captions streaming to the web view.

`sendFileToJsInChunks` reads the file in pieces and strips the surrounding quotes from each quoted chunk. For each piece it emits a `CallJSData` on `model._callJSEvent` that calls "sendCaptions" with `false` and the unquoted text. After the loop it sends one more call with `true` and an empty string to mark the end, even for an empty file. Both constructions pass named arguments `functionName` and `params`. The data class has been renamed elsewhere to `jsName` and `args`, so these call sites no longer compile.

The fix is a plain rename at both call sites. The JS function name, argument order and values stay exactly as they are, and I am not adding a compatibility alias on the data class. I still need to check any other producers of `CallJSData`, and the collector that reads the fields, for the same rename. A test should check that a multi-chunk file emits `false`-flagged chunks followed by a single `true` with "". It should also check that an empty file still emits the final `true` call.